The start screen's code uses names that say nothing about their purpose: a second interstitial named with a trailing "1", folder variables in shouting capitals, and locals like dialog1, intent2 and ad1 with no first instance anywhere near them. Readers cannot tell the exit ad from the main interstitial, or guess what the folder objects hold, without tracing each use. I want these renamed to plain, descriptive names that match Java conventions. Nothing users see should change: the same ads, folders, dialogs and editor launches as today.

The activity keeps two interstitials, interstitialAd and interstitialAd1. The second is only ever built in loadInterstitialExit with the exit ad unit id, and only checked and shown in the back-press path before opening Exit. Nothing in its name says that, so a reader meeting interstitialAd1.isLoaded() has to go find where it is created. I plan to call it exitInterstitialAd, which pairs naturally with the existing loadInterstitialExit and makes the back-press comment about a fresh exit ad read true at a glance.

The folder setup has the same kind of problem. OWALL and ONAMECAKE are locals holding File objects for the "Jwallpaper" and "JNameCake" directories built from offlineWallaper and nameCake. Upper-case names look like constants, which they are not; each is created, checked with exists(), and has mkdir() called on it if missing. wallpaperDir and nameCakeDir say what they are. The wallpaper block appears twice in the file, in the permission setup and again further down, so both copies need the same name to stay consistent.

In the name-on-cake flow there are three near-identical blocks that build an Intent for the photo edit activity with fromAsset, "Magazine_thumb" at position 0, and the entered name. Each calls its local intent2, and the ad-closed branch calls the dialog dialog1, though there is no intent1 or second dialog. I will name them intent and dialog. Because these sit inside anonymous classes (AdListener, NameCakeTextListener), I need to check that no enclosing local or parameter is already called intent or dialog; an anonymous class method may shadow an outer local legally, but it would be confusing, and a lambda would not compile. The back-press path already uses intent inside its own onAdClosed, which is a separate method and does not clash.

The native ad code stores the loaded ad in a public static field unifiedNativeAd1, with the listener parameter ad1. I will rename these to unifiedNativeAd and ad. The field name matches its type name apart from case, which Java allows and which is a common pattern. The real risk here is that the field is public and static, so some other activity or adapter may read JStart's unifiedNativeAd1 directly, perhaps to destroy it. I still need to search the project for every reference; if one exists it must be renamed too, or the build breaks. The same goes for interstitialAd1 if anything outside the class touches it, though it has package visibility and is less likely to be used elsewhere.

I am deliberately not fixing other things I notice along the way, such as the offlineWallaper spelling, the long class-name prefixes, the empty branch in the adLoader.isLoading() check, or the duplicated intent-building blocks that could become one helper. Folding those in would turn a safe rename into a behaviour change that needs its own review, and the goal here is readability with zero functional difference.

Testing mostly means a clean compile and a quick run of the flows that touch renamed code. Pressing back should still show the exit interstitial when one is loaded, open Exit after it closes and queue a new load, or open Exit at once otherwise. On first launch with storage permission, both folders should still be created. The name-on-cake path should reach the editor with the same extras whether or not an ad shows first, and the native ad should still appear in its container once loading finishes.